When the GIF is gone or ffmpeg fails, the GIF-to-video and GIF-to-frames screens keep their progress dialogs up forever. The user is stuck and has to kill the app. A failed or cancelled run should close its dialog and give the screen back. The input stream opened to read the GIF's duration should also be closed.

In this activity the ffmpeg work runs in AsyncTasks. Success dismisses the dialog, but on cancel or failure the code only logs the return code. For the video run that leaves progressDialog showing, and for the frames run it leaves conversionView.dialog showing. Both block the screen. Separately, the stream used for Movie.decodeStream to get gifDuration is never closed, so a file handle leaks every time the screen opens.

My fix is to dismiss the relevant dialog whenever rc is not Config.RETURN_CODE_SUCCESS, right after the logging in doInBackground. That one check covers both the cancel and failure branches. Success still goes through the existing path. Dismissing from doInBackground means touching the dialog off the main thread, so I should probably check whether it belongs in onPostExecute instead.

I also close the stream right after reading the duration, inside the existing try. Its catch of Exception already covers the close.

A test should delete the GIF after both screens open, trigger each run, and assert that both dialogs end up not showing and that no other activity starts.